The loading dialog helper still casts the result of findViewById to TextView in all three places where it builds the dialog view: both showDialogForLoading overloads and initCustomDiaLoading. With the current Android API, findViewById is generic and already returns the needed type, so these casts are redundant. They produce lint and IDE warnings and add noise. Please drop the explicit casts in this class so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: the same layout, the same message text, the same dialog style and flags.

Right now each of the three dialog builders inflates the "pelrovio_dialog_loading" layout through RUtil.addRLayout. It then looks up "tv_loadview_msg" via RUtil.addRId, casts the returned View to TextView, and sets either the caller's msg or the fixed "加载中..." text. Since API level 26, View.findViewById is declared with a generic return type (T extends View). The target type is inferred from the assignment, so the cast does no work and only triggers a redundant-cast warning. That matches the project's compile SDK probably being at least 26. I should confirm that in the build config before relying on it, because on an older compileSdk the bare assignment would not compile.

The fix is to remove the cast and let inference pick TextView from the declared local variable. I'm not switching to view binding or a typed lookup helper. The ids are resolved dynamically through RUtil by name, so generated binding classes don't fit this class, and adding a wrapper would be more code than the warning is worth. The runtime check does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null and a crash on setText, also as today. Nothing about the Dialog construction, the FLAG_NOT_FOCUSABLE flag or setCancelable changes.

Other files in the module probably contain the same cast pattern, and they are worth cleaning up together for consistency. They need their own look. No new tests are needed beyond a build that compiles cleanly without the redundant-cast warning. A quick manual check that each loading dialog still shows its message text would confirm nothing regressed.